Map place markers currently reuse the voice configuration model, so a marker's location sits in a field called `engine` and its category id in `iconRes`. This is confusing and easy to misuse. Markers should have their own model with properly named fields for location, category, icon, order-number display and opacity.

Today `MapPoint` is only a typealias for `VoiceConfig`. A factory function with the same name puts the point into `engine` and the category id into `iconRes`. As a result, code that filters places by category reads `iconRes`, which hides what it actually checks. The map screens, view models, style loader and `MapboxView` helpers all type their lists and selected markers as `VoiceConfig`. I want `MapPoint` to be a real class. It keeps the constructor shape `MapPoint(id, point, categoryId)`, so existing construction calls should still compile. It implements the `MapMarker` interface: `location` maps to `point`, `requireCounter` to `selected`, and `opacity` to `scale`. It also gets a default `icon` and an `isRouteIcon` flag that starts true.

Every signature that takes `VoiceConfig` for markers has to move to `MapPoint`. That includes the `Place` alias, `placesFlow`, `buildPlaceList`, `fitCameraToPoints`, `MapStyleLoader` and `voiceConfigState`. The category filter has to read `categoryId` instead of `iconRes`. I still need to check the files I haven't updated. A test should pin down the constructor defaults and confirm that `location`, `requireCounter` and `opacity` track `point`, `selected` and `scale`.